The icon button code in app.ui.iconbutton refers to Modifier, Function0, Composer and ComposerImpl through short package names (ui, functions, runtime). Those names are not the real Compose and Kotlin types, so the classes don't line up with the rest of the app. They should use the real types so the code reads and builds consistently.

Right now this file imports Modifier from ui, Function0 from functions, and Composer and ComposerImpl from runtime. Other files in the package and nearby are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and androidx.compose.runtime.Composer/ComposerImpl. The short packages are probably just aliases for those same types. Mixing the two makes the same class look like two different ones, and casts between them are likely to fail. I'll change only these four imports to the fully qualified packages. Function bodies keep using the simple names, so nothing else in this file needs to change.

Several imports stay on the short packages: SuspendFunction2, ComposeSetter, CompositionLocal, ProvidedValue and State. I'm not sure yet what they correspond to, so I'll leave them for now and not guess. The sibling icon-button size classes and the other lambdas get the same import change at the same time. A compile of the package is the main check. A test should also confirm that a Composer cast to ComposerImpl still works on the skipping path.